The shared data-binding RecyclerView adapter is called BaseRecyclerAdapter2. The name says nothing about what the class does, and it is easy to confuse with the plain BaseRecyclerAdapter it sits next to. The adapter should have a name that says it binds items through data binding, and every screen, dialog and popup that builds one should use that name. Adapter behaviour, layouts and listeners must stay exactly as they are.

Many call sites build the binding adapter today from a context, a list and a layout id. In this dialog fragment there are two: the tips list fed by skuBean.tips with item_shopping_fee_details, and the spec list fed by goodsDetails?.specs with item_goods_details_sku. The spec list carries a comment that its positions must stay in step with skuAdapterList, so I leave its construction order and arguments untouched. The problem is only the name. BaseRecyclerAdapter2 hides the fact that the class is the data-binding variant, and at least one caller holds it in a BaseRecyclerAdapter variable, which makes the two easy to mix up. I am renaming it to BindingRecyclerAdapter rather than adding a subclass or type alias, because a second name kept alongside the first would keep the confusion alive.

Because this is a pure rename, every reference has to move in one go. That means imports, field types, raw and generic uses in Java and Kotlin, and the `new ...<>` constructions in dialogs, popups, fragments and activities. A missed one fails to compile, which at least catches it. I keep the constructor signatures, addHeader, and the click and long-click listener setters as they are, so nothing else changes. No new test is needed beyond a clean build. A quick run through the tips and spec lists in this dialog should show they still render and still bind to the right positions.